The coroutine block that runs the empty-sale check on the swipe-to-dismiss sales row refers to its types and helpers through short names whose meaning is unclear. Examples are a base class `F6.i_2`, a holder `U.d0_2`, a dismiss state `l7_2` and a launch helper `Z6.E_2.C(..., null, ..., 3)`. Nobody can tell what the block builds on or how it starts its work, so it is hard to review or change. I want it to use the standard Compose and Kotlin coroutine types directly, with readable calls, and to keep exactly the same behaviour.

`LaunchIfSaleEmpty` is a two-argument suspend lambda. It holds a scope, a holder for the current `Sale` and the swipe-to-dismiss state. In `invokeSuspend` it rethrows a failed result through `q4.a_2.u`. It then reads the holder, and only when that is null does it build an `EmptySaleCheck` from the dismiss state and hand it to `Z6.E_2.C` on the captured scope. It finally returns `z6.p_2.a`. Every type in this path except `Sale` and `EmptySaleCheck` has an unclear name. `create` and `invoke` repeat the same casts to those names, so it takes guesswork to see that this is a plain `SuspendLambda`, `Continuation`, `CoroutineScope`, `MutableState` and `SwipeToDismissBoxState`.

The cause is only the naming, not the logic. So I map each name to its real counterpart and leave the control flow as it is. The superclass becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The result check becomes `ResultKt.throwOnFailure`, the unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The launch call is the part that needs the most care. The old call passes `null` and a trailing `3`, which probably means that both the context and the start mode take their defaults. I write those defaults out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes it clear that the check is dispatched in the usual way and is not run eagerly or lazily.

I could keep constructing `EmptySaleCheck(state, null)` directly. But passing a null continuation into a lambda constructor only reads well to someone who knows the lambda internals. I would rather get the block from a small factory, `SuspendBlockKt.stateBlock(state)`, which returns a `Function2` for `launch`. I still need to check that this factory exists and wraps the same empty-sale logic, or add it. If I don't, the block would run something else. The sibling coroutine classes in this package and nearby are being moved to the same standard names in the same pass. Anything that constructs `LaunchIfSaleEmpty` will need to pass the real types, so the call sites still need a look.

The edge cases are the ones the comments already describe. If the holder already contains a sale, because a swipe stored one, nothing is launched and the block returns straight away. If the holder is null, exactly one check is launched in the captured scope, and this block does not wait for it to finish. A failed incoming result must still throw before the holder is read.

A test should pin down this behaviour. With a null holder and a test scope, exactly one child job is launched, and the block returns `Unit.INSTANCE` without suspending. With a non-null holder, no job is launched. Passing a failure result must throw. The test should also confirm that `create` returns a fresh instance that carries the same dismiss state, holder and scope.